The infinity-mode tests press buttons with direct clicks, which skip over anything lying on top of them. A tutorial overlay or a dialog covering a button would go unnoticed. Tests should tap the way a finger does, so whatever is on top gets the touch. Several behaviours also have no coverage: a found word on the stage-clear screen opening its card, passing the review tutorial, cancelling the review confirm dialog, the hammer and thunderbolt each spending their own hint count, and the background editor still responding after the gallery picker returns while it was stopped.

Today the tests drive the UI through performClick on the target view: the stage-clear next button, the review-stage button, the reset buttons in the pause and reset dialogs. The review confirm dialog is handled by casting its view to a ViewGroup and clicking the last Button child. None of this checks whether the view can actually be reached. A tutorial container stretched over the board, or a dialog left open, would still let these tests pass while a player would be stuck.

I'll add a small tap helper. It idles the main looper briefly so layout has run, calls requestRectangleOnScreen so a view inside a scroll container is brought into sight, reads getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, then idles. Because the events go through the root, the topmost view at that point gets them. If an overlay covers the button, the click is lost and the following waitUntil fails. I prefer this to checking visibility flags by hand, because it tests what the user feels rather than what I think covers what. The confirm dialog's buttons are found by the ids review_confirm_cancel and review_confirm_ok, not by child order, which breaks silently if the layout changes.

I'll tighten the existing flows at the same time. On stage clear, tapping the first row of wordList (its hint_word_container) should start ContentPopupActivity, and only then does Next move to Stage 2. For the fifth stage, I set SHOW_REVIEW_STAGE_TUTORIAL to true first so the tutorial definitely appears. Tapping its next button must clear that pref, because later fifth stages rely on it to offer skipping the review. For the back confirm, I first cancel and wait for the fragment to go away, then back again and confirm, and expect ChooseGameActivity. A new test gives one HAMMER_HINT and one THUNDER_HINT. Tapping hint must spend only the hammer, and tapping longHint must then spend the thunderbolt. That pins down that the two buttons do not share a counter.

The background editor needs more care. In real use, Android stops EditBackgroundActivity while the gallery picker is on top, and the result is delivered around the restart. The test currently never stops it, so the lifecycle path is untested. I'll pause and stop the controller before receiveResult, then restart and resume it. After the image URI lands in backgroundImageUris, a second tap on add_images must again launch the picker.

That second tap exposes the real problem. EditBackgroundActivity collects viewModel.event through flowWithLifecycle(lifecycle). That stops collection below STARTED and starts a fresh collection on return. Depending on how the view model exposes its events, probably a one-shot channel or shared flow, that cycle can drop or swallow events, and the editor stops answering. The collector is launched from lifecycleScope already, so collecting the flow directly keeps one long-lived collector, cancelled only at destroy. The ShowGalleryEvent handler only calls picker.launch, which is registered up front. I'll drop the flowWithLifecycle import too. Whether other event types need a started activity is still worth a look.

Edge cases for the helper: the view must have a non-zero size, hence the short idle before measuring. A row not yet laid out in a RecyclerView is handled by waiting for findViewHolderForAdapterPosition before tapping. The pause dialog keeps its one-second idle to get past the double-tap guard.